Tests that check what the SDK reports to the host each build their own report proxy that filters one table into a map, and each must remember to clear the proxy in a finally block. This repeats boilerplate and lets a forgotten reset leak the proxy into later tests. Catching a table's reports should be a one-line call, with the proxy always cleared after each test.

Today the game center test that clicks the "Puzzle" row, and the H5 game test that presses back, each build a HashMap and pass GameBoxAgent.setReportProxy an anonymous ReportProxy. That proxy copies the params of one action ("gamesdk_tabshow" or "gamesdk_whitetilewifiH5") into the map and returns true. Each test then wraps the triggering step in try/finally just to call setReportProxy(null). Both copies are the same except for the table name. A future test that leaves out the finally would leak its proxy into whatever test runs next.

I'll add a protected static helper on SdkTestCase that takes the table name and returns the live map. I'll also move the reset into the base class teardown, next to the crash handler restore, and update its comment. That way cleanup holds even when an assertion throws, and no test has to remember it. A per-test try/finally inside the helper can't work, because the proxy has to stay set while the test runs its trigger. Both tests then lose their try/finally and their HashMap imports, and the H5 test also loses its GameBoxAgent import. The existing assertions, such as "playtime" equal to "1", should still pass unchanged.